The J48 journey test, which covers dropping parcels at the favourite POS, currently works only through the view model. It builds the view model through a factory, loads the favourite posts, books a shipment with a quantity and then deletes the favourite. None of this touches the screens a user actually sees. The test should instead follow the user's path. It should start on the drop-off type chooser, choose the favourite POS option, see the favourite POS appear when the screen opens, get past the first-run tour, submit, and land on the success screen with the booked shipment.

Without this, the test can pass while the screens themselves are broken.

The test today builds `BraviNiaFavoriteViewModel` with `DropPackageFavoriteViewModelFactory("af-1")` and calls `loadFavoritePosts`. It asserts that the list holds agent 201, sets `shipmentQuantity` to 3, calls `createShipment`, and checks that the shipment is `DROPOFF_FAVORITE` at "POS Kebayoran". It then deletes the favourite and expects the list to be empty. Every step goes through LiveData and `Jobs.await`. So the activity layout, the button wiring, the tour overlay and the hand-off to the success screen are never exercised. The sibling journey tests for pickup favourite, pickup regular and Indopaket are moving the same way, onto real screens driven through Robolectric and the shared `Screens` helpers. J48 should match them.

The entry point is `InitiateDropoffFavRegActivity`, the chooser between drop-off types. It probably asks for location on start. I grant fine and coarse location on the application shadow before building it, so no permission prompt blocks the flow. I build the activity with `setup().visible()`. I wait until `R.id.llDropOffFavorite` is shown, tap it, and use `Screens.next` to pick up the `BraviNiaFavoriteActivity` it starts. Going through the chooser matters because that navigation is part of what the journey claims: the drop-off types lead to the favourite POS.

On the favourite screen I wait until `R.id.tvSysaLin` is shown and reads "POS Kebayoran". The setup already favourites agent 201 with code "KBY1" through `FavoritePostPartnersRevampViewModel`, so the stub server should serve that POS. Checking the shown text rather than the view model's data is the whole point. It proves the load runs when the screen opens and that the result is bound to the view.

A first-run tour comes up over the screen, and the submit button can't be reached while it is there. I find its skip button by the text of `R.string.general_button_skip` using `Screens.awaitText` and tap it. I use the string resource rather than a hard-coded literal so the test survives translation changes. After that I tap `R.id.btnSubmit`. The booking result only exists as the intent the screen fires, so `Screens.started` fetches the `BraviNiaSuccessActivity` intent. From it I read the `Shipment` parcelable under the "shipment" key. I assert that its type is `DROPOFF_FAVORITE` and that its agent name is "POS Kebayoran".

Some things drop out of the test. The quantity of 3 is no longer set, because the booking is made with whatever the screen defaults to. I don't assert on it. The deletion of the favourite is also gone, and the class doc comment is rewritten to describe only what is covered now: the types lead to the screen, the POS shows on open, and the booking is made there. Removing a favourite could come back later as its own screen-driven step if that flow deserves coverage. The imports follow from this. `DropPackageFavoriteViewModelFactory` and `assertTrue` go, and the Android views, R, Shipment, the activities, `Screens`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` come in.

What the test should pin down is the visible chain: the favourite-type tile is shown and tappable, the favourite screen displays the stub POS name on open, the tour can be skipped, and submit starts the success activity with a drop-off-favourite shipment for that POS. Waiting on conditions with `Screens.waitFor`, rather than idling a fixed number of times, keeps the test stable against how long the network stub and tour animation take.